After the forum list screen is recreated (rotation or process restore), the tabs' fragments are restored, but the activity still works with old or missing fragment references, so tab actions stop working. A view link without a "fid" parameter also turns into the literal forum id "null". Both should behave correctly.

The pager adapter keeps its own `fragments` list, probably filled only from `getItem`. After recreation, `FragmentPagerAdapter` finds existing fragments in the FragmentManager and never calls `getItem`. The list then holds nothing, or holds stale instances that are no longer attached, so anything that looks fragments up by tab index misses the live ones. I override `instantiateItem`, which runs for both new and restored fragments. I take the fragment `super` returns, pad `fragments` with nulls until the position fits, and set that slot. I pad rather than append because pages can be created out of order. Callers reading the list may now see null slots for pages not yet created, and I still need to check that they handle this.

In the ACTION_VIEW branch, `uri.getQueryParameter("fid") + ""` turns a missing parameter into the string "null". I assign the parameter directly so a missing fid stays null. I also need to check how `forumId` is used later so a null does not fail somewhere else. Tests should check that after recreation the list holds the attached fragment at each position, and that a URI without fid leaves `forumId` null rather than "null".